The callback dispatcher for device-plus-two-int events names its second integer field `slot`, and its constructor takes anonymous parameters `i`, `i2`, `i3`. But that value is not a slot. It is whatever the chosen route needs: a device-status payload, a high/bass value, or a data-block argument. The misleading name makes it easy to pass the wrong argument or misread a route. The fields and constructor parameters should carry honest, neutral names that match how they are used, including a clear name for the route code. Behavior must stay exactly the same.

Right now `DeviceIntCallbackDispatcher` stores a `callbackType` route code, a `device`, `intValue1`, and a second int called `slot`. The constructor's parameters are `(device, i, i2, i3)`, with `i3` becoming the route. `onCallback` switches on `callbackType`. Codes 0, 1 and 3 go to `notifyDeviceStatus` on three different helpers. Code 2 goes to `RcspEventListenerManager.notifyHighAndBassChange`. Every other code calls `onBleDataBlockChanged`. In each case the second int goes through as the third argument. Because it serves device status, high/bass and data-block events alike, calling it `slot` claims something the code does not support.

The problem is naming. The word `slot` suggests an index that nothing here uses. The `i`/`i2`/`i3` parameters hide which position is the route code, so swapping two ints would still compile but change both the event and its payload. I could pick a per-route semantic name. No single meaning fits all five routes, though, so I'll use `intValue2`, which pairs with the existing `intValue1`. For the same reason I'll rename the constructor parameters to `intValue1`, `intValue2` and `callbackType`, and update the Javadoc so it describes the order as (device, intValue1, intValue2, route).

This change sits alongside the same cleanup in sibling dispatchers. The GATT dual-int dispatcher moves to `intValue1`/`intValue2`. The descriptor dispatcher uses `status`. The UUID-data dispatcher uses `intValue` and has `format`/`status` constructor parameters. The field is public, so any other code that reads `slot` on this class will break when it's renamed. I still need to search the project for outside references and update them. The constructor's arity and argument order don't change, so call sites that only construct the object need no edits.

A test should check each route code: build the dispatcher with distinct int values, call `onCallback` with a recording listener, and confirm that the listener gets `intValue1` and then `intValue2` in that order. Include a code above 3 to confirm it reaches `onBleDataBlockChanged`. That pins down that the rename changes no behavior.